In the activity that shows the vehicle list for a ban send, the field holding the car-choosing presenter is named carCDMSPresenter. The name looks carried over from a different screen's presenter and does not match its type, BanCarChoosePresenterImpl. Anyone reading the initial load, the search refresh or the error-retry handler is left wondering whether a CDMS presenter is involved. The field should be named after what it holds, with every use updated and no change in behaviour.

The activity keeps one presenter field, typed BanCarChoosePresenterImpl but named carCDMSPresenter. initPresenter constructs it with the activity as the view. It is then used in three places, each calling loadBanCarList(getParams_2()). The first is the initial load, after mKeywords is cleared and the loading dialog is shown. The second is the search path, which clears mOtherDatas_Search and guards the call with a null check. The third is the retry click listener passed to toggleShowError when the result carries an error message. Nothing in the type relates to CDMS, so the name misleads readers.

I'm going to rename the field to banCarChoosePresenter so it matches its type. I'll rename it rather than add a local or a getter, because the field is private and the rename touches only this class, leaving the public surface alone. I'll update the declaration, the assignment and every call site. The null guard in the search path stays exactly as it is, and no call arguments or order change. Butter Knife only binds @BindView fields, and this field isn't annotated, so the binding is unaffected. Still, I should search the whole project for the old name in case a reflective lookup or a comment refers to it.

There is no logic change, so the main check is that the class compiles with no leftover reference to the old identifier. A quick manual run should confirm the list still loads, the search still reloads it, and the error retry still triggers a reload.